The home page test suite has no check for the red packet a logged-out visitor sees. Taking the packet requires signing in, and after signing in the user should be offered the packet on a VIP coupon prompt. Tapping that prompt should lead to the VIP charge page with the right source marked. Without a test, a break anywhere in this path that brings in paying users would go unnoticed.

The existing home tests cover other start-up prompts. None follows a guest who takes the red packet through the login and on to the use dialog. I want one test that logs out and installs the newest version, sets exam info for province 41 with the LIKE subject type and a score of 600, then waits for the "red_packet_get" dialog and taps its get button. That tap should lead to the login page, which I complete with a new phone number through AccountSteps.completeLoginPage. The "red_packet_use" dialog should then appear. The test should pin down that this dialog's texts include "VIP体验券", and that tapping its use button starts AspireVipChargeActivity with EXTRA_FROM set to "red_packet_use".

There are edge cases around shared state. A form left over from another test's province would first bring up a "form cleared" notice, so I call VoluntManager.onChangeExamInfo before opening the home tab. Dialogs show up asynchronously, so I wait on them with ServerSupport.idleUntil rather than checking once. Cleanup goes in a finally block. It logs out, and it resets "home_popup_last_day" to 0, because closing the packet uses up the day's popup, and another start-prompt test probably expects that popup to still be available. No production code needs to change.